When chest history loads successfully, the presenter sends the result to the screen object (the first, generic `BaseView` type) rather than to the companion component that actually renders chest history. The result should reach the component that can display it, so the history list appears.

After the request returns, both callbacks in this presenter log the status and message. When the status equals `Constants.maxCount`, they call `getView().showChestHistory(getActivity(), pListData)`. The presenter is declared as `BasePresenter<BaseView, …>`, so `getView()` probably yields the plain `BaseView`. `showChestHistory` belongs to the second type parameter, the view-model-like companion. That makes this call either fail to compile or target the wrong object. The fix is to go through `getViewModel()` instead. I keep `getActivity()` as the context argument rather than casting the view, because a cast would hide the type mismatch.

Non-success statuses still only log, and I leave that unchanged. The same mix-up appears across other presenters, such as history, user, meal, chest detail and friend search, so I am changing those together. Any remaining `getView()` calls that expect view-model methods still need a look. A test should check that a success status calls `showChestHistory` on the view-model with the activity and the list, and that any other status calls nothing.